The sign-up binding class cannot be used as it stands. It refers to views by names that probably no longer match what its superclass declares. It builds its bindings array through a helper whose name, `t`, is unclear, and whose arguments differ from the standard data-binding entry point. It also lacks the full-rebind and set-variable behaviour a binding must provide, so a layout inflated through generic data-binding code cannot receive its view model. The class should compile against its parent, wire each field to the right view, rebind fully on request and accept the view model by variable id.

The class extends SignupBinding. It keeps two-way text watchers and click wiring for a LoginViewModel and assigns views out of a 23-slot bindings array. Everywhere it talks to views it uses emailOptOut, firstNameInput, lastNameInput, signupButton and tOfC. The constructor builds the array with ViewDataBinding.t(bindingComponent, root, 23, sViewIds). Past the dirty-flag field, mDirtyFlags, which starts at all ones, the class defines no invalidateAll and no setVariable. Any caller that binds this layout generically therefore has no path to the view model.

The sibling bindings I am touching alongside this one show the same pattern. Calls like t, x, z and d become mapBindings, requestRebind, updateRegistration and notifyPropertyChanged, and view fields get renamed to what their parents declare. So I will treat the field names here the same way. label replaces emailOptOut, confirmInput replaces firstNameInput, nameInput replaces lastNameInput, submitButton replaces signupButton and termsText replaces tOfC. Those names are probably what SignupBinding exposes, and I should confirm that against the parent before relying on it. The constructor switches to ViewDataBinding.mapBindings with a null includes argument, since nothing here maps included layouts. The count stays 23, which still covers the highest index the private constructor reads, 22.

I am deliberately renaming only the view references, not the watcher fields. labelTextWatcher, phoneTextWatcher, firstNameTextWatcher and marketingCheckListener keep their names and stay attached to the same slots. The existing comment already warns that the watcher names do not follow their views. Renaming them as well would widen the change without altering behaviour, so the view a watcher is passed to and the call in its onChange remain what decides an edit. I will update the inline comments so they name label, confirmInput, nameInput and termsText. A stale comment here would be actively misleading, because the wiring is already non-obvious.

For invalidateAll I set mDirtyFlags to 0x200L under the lock and then call requestRebind. Every mask executeBindings tests, such as 0x201, 0x203, 0x205, 0x241, 0x281 and 0x301, includes 0x200. So that single bit forces every block, including the setTextWatcher block, to run again. This mirrors the QrCodeScanBindingImpl version, which uses its own reset bit of 0x4. For setVariable I accept id 133 by casting the value to LoginViewModel and passing it to setViewModel, returning true. Any other id returns false, so callers that probe unknown variables are unaffected. I still need to check that 133 is the generated id for viewModel in this module.

Edge cases are mostly about null handling, and the existing watchers already deal with it. When no view model is set, each onChange reads the text and drops it. setVariable with 133 and a null value goes through setViewModel, which presumably updates its registration and clears the model. A value of the wrong type will throw on the cast. That is the usual contract for generated setVariable methods.

A test should inflate the layout and call setVariable(133, model), asserting true, then edit the views. Typing into confirmInput should call setEmail. Typing into nameInput should call setPassword. Editing label should call onStart, and editing termsText should call onStop. Clicking submitButton should trigger the terms action. After invalidateAll and pending bindings execute, label and termsText should show the email and SMS opt-in texts. An unknown variable id should return false.